The Java card builders, including the review card builder in ChatScreens, need a card body they can construct and pass to a Card. That body should render a gig review, a public profile or a ledger entry, depending on the item given, with that item's flag and callback. The Kotlin card composables cannot be handed to Java that way today. Separately, the ledger entry card takes its deposit, gig order and fallback icons from unrelated screen classes. Those icons should come from the ledger's own icon set, so the card no longer depends on those screens.

Today LedgerEntryCardContent picks its leading icon by label prefix. Escrow refund already comes from LedgerIcons, and escrow hold, withdrawal and gig sale/refund come from ItemCardIcons. But "Deposit" reaches into ChatScreens.depositIcon, "Gig order" into AppScreensKt.orderIcon, and the else branch into AppComposables.genericLedgerIcon. That ties a small card to large screen files. I'll point all three at LedgerIcons, which will need depositIcon, orderIcon and genericLedgerIcon if it doesn't have them yet. The label tests and the green/accent tint stay as they are.

The larger need is a Java-constructible body. ChatScreens.reviewCard wants to write something like new ItemCardContent(review, isSeller, onRespond) and hand it to the Card (W.c_2.c, an unclear name). So the class takes untyped item, flag and action, and implements R3.f_2, the content interface that Card invokes with scope, composer and changed. I'd rather have one class dispatching on the item's type than three separate Java-facing wrappers, because Java then needs only one constructor shape. A GigReview goes to ReviewCardContent with the flag as isSeller and a Function0. A PublicProfile goes to ProfileCardContent with a Function2 follow callback and the gig flag. Anything else is treated as a LedgerEntry with positive and an optional receipt callback.

Edge cases: the ledger action may be null, so the cast must be nullable and the lambda only built when it is present. Any other item type fails at the LedgerEntry cast, which is acceptable because callers control the type. The flag is cast to Boolean for every item type. In j I ignore scope, cast the composable lambda to (Composer, Int) and call it with changed 0, which probably costs some skipping but not correctness. A test should confirm that each item type renders its matching card, that a ledger entry with a null action shows no receipt link, and that each label prefix maps to the expected LedgerIcons icon.